The legal-agreement host keeps its own back stack, starting at the login screen, with its own navigate callback and content wrapper. That makes it different from the main store screens. Its back-key check also reads the stack's internal list directly. I want this host to use the same back-stack and content-host setup as the other screens, so that back presses, swipe-to-dismiss and the disableBackKey setting behave the same way here as everywhere else.

Right now `qm2.H` remembers a stack seeded with `Screen.Login.INSTANCE`. The host caches an `om` wrapper around it, typed as a `ConfirmAction`, and computes two flags. The first, `z`, is true when `tu0.c` holds and swipe-to-dismiss isn't disabled. The second, `z2`, is true only when `z` is false, `disableBackKey` is set and `durableSet.x.size() > 1`. Both flags go into `EmptyStatePanels.i` together with an `rm` content lambda. The activity's `onBackPressed` is being changed to ask the shown navigation display to go back first. Since this host builds its stack and content through separate helpers, it would probably not take part in that. So I'm switching it to the shared `BackStacks.rememberBackStack`, which returns a `Navigator`. The navigate callback becomes the shared consumer type, typed as `Consumer2`. The depth check goes through `size()` instead of the raw list field.

The content wrapper should be the same shared host class that `ComposeScreens` now uses. Its argument order there differs in the third, fourth and fifth slots from what I pass here, so I need to confirm which constructor parameter is the view model, which is the navigate consumer and which is the pop callback. The remember keys stay on `composer.h(durableSet)`, so the cached lambdas are rebuilt when the stack identity changes. A test should pin down a few things. The host starts at login. With `disableBackKey` set and two entries on the stack, back is consumed. With one entry, `z2` stays false. When swipe-to-dismiss is active, `z2` is false no matter what the other conditions are.